The search-group-user presenter, like many other presenters, takes its lifecycle owner as `androidx.lifecycle.n_2`, an unclear name instead of the standard `LifecycleOwner`. That makes the constructor hard to read and out of step with AndroidX. It should accept a plain `LifecycleOwner`, consistently across presenters.

`SearchGroupUserPresenter` imports `androidx.lifecycle.n_2` and types its `owner` constructor parameter with it. It is unclear what `n_2` is. The parameter is used as a lifecycle owner, and the sibling presenters that pass theirs into `AbstractViewPresenter` or `BasePresenter` make that plain. Callers already hand in fragments or activities, and those are AndroidX `LifecycleOwner` instances. So the accurate type is `androidx.lifecycle.LifecycleOwner`. I considered a typealias from `n_2` to `LifecycleOwner`, but that would keep the odd name alive. Changing the import and the parameter type directly is cleaner.

The other constructor parameters stay the same. The same rename has to happen in every presenter that references `n_2`, such as `WelfareActivityPresenter`, `VipPayPresenter` and `CloudPcCardPresenter`. I still need to check whether any base-class constructor signatures refer to `n_2`, because they would need the same change. A compile of all modules is the real test. Beyond that, constructing the presenter with an activity as its owner should still work.